The online paginated list keeps its own copy of the "scrolled to the end, so fetch the next page" check. The offline list has the same logic, so the two copies can drift apart. There should be one shared end-of-list rule, and the online list should still skip loading while a page is in flight or after the last page.

Right now PaginationScrollListener holds its own LinearLayoutManager. In onScrolled it reads the child count, the item count and the first visible position. It calls loadMoreItems only when it is not loading, not on the last page, visible + first >= total, and first >= 0. The offline scroll listener probably does the same end-of-list test without the loading and last-page gates. I want the detection to live in one place. So I make PaginationScrollListener extend PaginationScrollOfflineListener and pass it the layout manager. In onScrolled I forward to super only when !isLoading() && !isLastPage(). I drop the local loadMoreItems declaration on the assumption that the parent declares it. I still need to check that the parent's bounds match the old ones (visible + first >= total and first >= 0). I also need to check that isLoading, isLastPage and loadMoreItems still resolve in existing subclasses.

The gate now wraps the super call, so the parent's logic never runs while loading or on the last page. That matches the old behaviour. A test should scroll a list to its end and check three things. While isLoading is true, no load happens. On the last page, no load happens. Otherwise exactly one loadMoreItems call happens. It should also cover the case where findFirstVisibleItemPosition returns -1.